The audit statistics calculator is hard to read because of misleading and misspelled names. The variable that holds the standard deviation is called `voriance`, which looks like a typo for "variance" and suggests the wrong statistic. That same value is then passed on as `std`, as the basis of the coefficient of variation, and to skewness and kurtosis. The median-by-key helper names its result after hours even though it works for any key. The network loop also keeps a mutable `previous` that outlives its loop. I want names that say what the values are, with no change in behaviour.

Right now the stats routine in AuditStatsCalculator computes a population standard deviation around the mean. The comment describes it as dividing by the count, not count minus one. The result is stored in a local called `voriance`. That name is wrong twice over: it is misspelled, and even spelled correctly, "variance" names the square of what is actually stored. Several places read this value. The coefficient of variation divides it by `avg`, StatsUtils.skewness and StatsUtils.kurtosis take it as the spread argument, and the result object exposes it as `std`. Anyone checking whether skewness gets a variance or a standard deviation has to read the math to find out. I'll rename it `standardDeviation` everywhere it is used. The computation and the null handling for `avg` stay as they are.

The medianByKey companion function builds its result in a map called `medianLinkedHashByHour`. Its signature is generic over Int keys, so callers likely pass day-of-week or other slots as well as hours. The sibling builder already applies `medianByKey` to hour, period and week groupings. Tying the name to hours is therefore misleading, so `medians` fits better. The function still copies and sorts each list itself, maps empty lists to null and keeps insertion order. None of that is touched.

In the network computation, `previous` is a nullable `var` of type NetworkAuditEntity, declared before the loop and reassigned on every iteration. Nothing after the loop seems to read it; I should confirm that before narrowing the scope. The loop walks from `auditList.size - 1` down to 1 and always fetches `auditList[i - 1]`, so the value is never really null inside the body. A `val previous` inside the loop says that directly. It also removes the nullable type, so there is no `?.` or smart-cast reasoning to follow. The NetworkAuditEntity import is then unused and can go, unless the type is still named somewhere else in the file, which I should check. When the list has fewer than two entries, the loop simply doesn't run, same as before.

I considered going further: turning the backward index loop into a zipWithNext, or restructuring the stats block. I'm not doing either. The comment stresses the backward walk because it fixes the order in which map keys are first inserted. A forward zip would silently reorder the LinkedHashMap output. Keeping this to renames and scope narrowing keeps the risk near zero. The same kind of cleanup is happening next door anyway: timeSlotts becomes timeSlots, endTime/startTime become endRecord/startRecord in the battery calculator, and the PairFactory parameter is renamed too.

Nothing public changes. The result field is still `std` and the function signatures are untouched. Existing tests should pass unchanged. Still, it is worth pinning down a few things. First, `std` for values 2 and 4 comes out as 1, per the comment's population form. Second, `cv` is null when the mean is zero. Third, medianByKey keeps insertion order and maps an empty list to null. Fourth, the network aggregation never counts row 0's own volumes. Together these cover the parts a careless rename or scope change could disturb.